The account manager that most screens use cannot answer several questions the rest of the app now asks of it: the device type, login name, open id, access token, check code, drive root folder id, whether operation records (recently deleted) are supported, and the cached user tags with their fetch time. It also cannot store a grade code, or fully forget a signed-out account. Callers need all of this from one place, so they stop reaching into the lower-level account classes and preference files.

Today AccountManager3 holds the account-info preferences in accountInfoPrefs, reports sign-in through isLoggedIn, and exposes getAccountName and getUserId. Its clearSession only resets the pending and logging-out flags. Nothing reads the device type, user tags or operation-record flag back out of those preferences, and tokens and the root folder id live in AccountClient and AccountManager4. Sign-out leaves the saved account info behind. AccountManager2 is gaining setUserTagsCache, which writes "user_tags" and "user_tags_update_time", and its own setGradeCode. So the readers here need the same key names. I still need to confirm that accountInfoPrefs and AccountManager2's accountPrefs are backed by the same "account_info" file, or the tags will always read as missing.

I'll make these thin accessors that delegate instead of copying state. The login name and open id are just the account name and user id. The access token comes from AccountClient, the check code is its service token, and the root file id comes from AccountManager4. Each prefs read guards against a null accountInfoPrefs and falls back to null, 0 or false. The operation-record flag defaults to true, so an account that never stored it keeps the feature. setGradeCode writes with commit, so the value is on disk before the caller continues. clear() wipes the "account_info" preferences through PrefsUtil and then calls clearSession, so one call drops both the stored info and the in-memory flags. Tests should pin down the null-prefs defaults, the true default for operation records, that tags written through AccountManager2 come back with their timestamp, and that after clear() the device type and tags read as null.